The request and response entity classes annotate their fields with an annotation imported from d.c.c.x.c_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation instead, so that JSON field names are mapped by a clearly identifiable, supported library annotation.

Right now ExtraDataBody marks each property with @field:c_2, giving JSON keys like "payment_type", "description", "condo_id", "unit_id" and "amenity_id". The class c_2 in package d.c.c.x is unclear. Nobody reading the model can easily tell which serializer honours it, and any tooling that looks for Gson's annotation by name would probably not recognise it. The wire format is already spelled out in the string arguments, so I only need to swap the annotation type. Every key string and every @field: use-site target stays exactly as it is.

The same import shows up across many entity files, both request and response. Some use @field:, some use a bare annotation, and some alias the import as SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName everywhere and keep each file's existing annotation style. I still need to check that Gson is a declared dependency and that no c_2 references remain. A round-trip test should confirm that ExtraDataBody serializes with keys like "payment_type" and "description", not the Kotlin property names type and name.